The two-button certificate dialog panel no longer lines up with the layout builder, the SSL message accessors or the dialog base class that the rest of the settings UI now uses. Sibling panels have already moved over, so this panel is the one that breaks the build. It should be brought in line with them without any visible change. The message block, the location and both fingerprint values, the accept and reject buttons with their mnemonics, the default-button choice and the dialog title should all look and behave exactly as they do today.

The panel builds two nested grids. The inner one holds an icon spanning rows 0 to 2 of column 0, with the first and second wrapped texts stacked at rows 0 and 2 of the fill column beside it. Its columns are a plain column, a wide gap and a fill column. Its rows are a plain row, a row gap and a fill row. The outer grid has a plain column, a normal gap and a fill column, plus four plain rows separated by row gaps. The whole message block fills row 0 across all three columns. The location, MD5 and SHA labels sit in column 0 at rows 2, 4 and 6. The constructor takes its label texts from SslMessages getters, `createButton` takes the accept and reject captions from more getters, and `setValues` sets the title through `setDialogTitle`.

The builder's track methods, its finishing call, the SslMessages accessors and the title setter have all been renamed across the project. ShellIntegrationPanel, TemplateSettingsPanel and ServerSettingsPanel already show the new vocabulary: `nextColumnIndex`, `nextMinorColumnIndex`, `nextResizeColumnIndex`, `nextRowIndex`, `nextRelatedRowIndex`, `nextResizeRowIndex` and `getContainer`. They also place field-like components with `addEditor` instead of `add`. Until this file follows, it refers to names that no longer exist.

I'm mapping each old call to its counterpart one for one, in the same order. Plain column becomes `nextColumnIndex`, normal column gap becomes `nextMinorColumnIndex`, wide gap becomes `nextWideColumnIndex`, and fill column becomes `nextResizeColumnIndex`. On the row side, plain row, row gap and fill row become `nextRowIndex`, `nextRelatedRowIndex` and `nextResizeRowIndex`, and `build` becomes `getContainer`. Because every call still appends exactly one track, every index keeps its meaning. That includes the 0/2 and 2/4/6 coordinates and the 1-by-3 span of the advice block, so no coordinate or span needs touching. I'm not reworking the grid into something cleverer, because the goal is a pure migration with identical output.

The three value labels move from `add` to `addEditor`, matching how the other panels place fields and check boxes. The icon, the wrapped texts and the nested advice panel stay on plain `add` with their explicit span and fill flags, as the sibling panels do for labels and subpanels. What `addEditor` does differently is probably alignment or fill handling for editor cells. I still need to check it against the builder so the value labels do not stretch or shift. I'll also confirm that the new column-gap name keeps the normal gap width in the outer grid, and that the wide gap stays wide in the inner one.

On the message side, `getLocationLabel`, `getMd5FingerprintLabel`, `getShaFingerprintLabel`, `getAcceptLabel`, `getRejectLabel` and `getServerFingerprintLabel` drop their `get` prefix. The title call becomes `setTitle`, which TemplateSettingsPanel already uses. The button wiring is otherwise untouched. Both buttons share one MnemonicAssigner scope that is finished only after both exist, and `secondDefault` still picks which button is returned. Any remaining callers of the old SslMessages names elsewhere in the project will need the same rename, and that still needs a search.

A test should build the panel and check the cell of each component: the three value labels in column 0 at rows 2, 4 and 6, and the advice block at row 0 spanning three columns. It should also check that the inner grid keeps the icon to the left of both texts. After `setValues`, it should assert the title text and the MD5 and SHA values taken from the fingerprint. It should confirm the accept and reject mnemonics differ, and that the returned default button follows `secondDefault`.